In the dispatcher's invoke switch, cases 3, 4 and 5 each declare a local `shape` read from `TextImageCustomPersonScreenKt.cardShape` and never use it. This is dead code that clutters the branches and makes readers hunt for a use. Remove it without changing behaviour.

The invoke method switches on a kind value. In cases 3, 4 and 5 it first assigns `TextImageCustomPersonScreenKt.cardShape` to a local `RoundedCornerShape shape`, then does its real work. Case 3 passes the preset to a Function1, case 4 passes the success's task id, and case 5 casts `second` to the rp. Nothing in these branches reads `shape`, so the local only adds noise. The read itself is probably just a static field access with no side effect, although I still need to check that touching `cardShape` here isn't the only thing forcing class initialization. Dropping the declaration keeps each branch's behaviour the same.

I delete the line in all three cases rather than hoisting a single read above the switch, because no branch needs the value at all. The casts, invocations and `Unit.INSTANCE` returns stay as they are. I also want to check whether any other case uses `shape`. A test should confirm that kinds 3 and 4 still forward the right argument to their Function1 and that kind 5 still casts `second` and proceeds as before.